When another app hands the dictionary a word through one of the query intents (QUERY_WEB, QUERY_ENTITY_WIKI, QUERY_LIST_WIKI), the app switches to the matching tab, but the word is never looked up. The user sees an empty tab and has to type the word again. The tab should open already showing the result for the word the other app sent: the dictionary entry, the encyclopedia entry, or the encyclopedia's list of matches.

Today, when the launching intent carries a key_word, MainTabActivity selects the tab in the adapter and calls switchTab. Nothing in that path hands the word to the child activity, so the tab opens idle. Child tabs probably pick up their query from the shared bundle on DictApplication, so I will store the word there with putBundleString("key_word", word) before selecting and switching. That seems simpler than threading an extra through each child's intent, and it matches how the tabs likely read it anyway. onCreate also calls getLocalActivityManager().dispatchResume(). That probably resumes children too early, before the word is in place, so I will drop it and let the normal lifecycle resume them. I still need to check that a plain launcher start is unaffected. When key_word is null, nothing is stored, but the launch still loses the dispatchResume call in onCreate.

The current test only checks that the tab's decor view is the one shown, and it reuses one setup for several launches. I will rework it so each case calls Device.setUp() first, which stops state from an earlier launch leaking into the next. It should also wait until the result page really contains the expected text: "n. 水" for water in the dict tab, "The orange is a citrus fruit." for the Orange wiki entry, and a link to app:bk:Pear for the tree list. For checking by hand, AppStart can take a start.action property and launch the way another app does, using start.query as key_word.